Re-downloading a paper that is already stored locally is not safe when the network is down. If the update screen starts a download and the remote database cannot be reached, the user should see the "加载失败,请确定是否联网" message. The questions already on the device and the user's own progress (favourites, practice answers) must stay exactly as they were. Today a failed refresh can leave that paper's local data lost or changed, which destroys work the user cannot get back. A failed update should change nothing locally.

The update window lists papers, and clicking one loads its questions from MySQL into a local table named after the paper, such as 会计基础. The existing download test clicks the first paper and waits for the status label to read "正在加载题目,请稍等...". It then checks that the table holds the questions and that rows in 图片 exist. A second test already shows that user columns like 收藏 and 练习答案 survive a successful re-download. What I suspect is that the download path clears or rebuilds the local table before it knows the remote query worked. If the connection fails partway, the old rows are probably gone and nothing replaces them. I still need to read the handler in the update window and the MySQL helper to find the exact order of operations.

The fix belongs in the runtime side. The remote fetch should finish first, or the local table should only be replaced once all the data is in hand. On any connection or query failure, the handler should show the failure dialog and return without touching SQLite. Wrapping the local writes in a transaction is another option, but it only helps if the delete and the inserts share that transaction. Fetching first is simpler and also covers the dialog path. Other files will probably need changes for this, including the MySQL wrapper so it reports a failed connection cleanly instead of leaving the caller in a half-done state.

For the test, I want to reuse the steps of navigating through both category windows and landing on the update window. So I'll pull those steps out of download into a small openPapers helper, and download will call it. After a successful download, the test opens the papers window again. It points e4a.mysql.host at 127.0.0.1:1, which probably refuses connections fast, and reconnects through MySQL操作.MySQL_连接.

It then clicks the same paper and idles the main looper for a second. It must pin three things: the dialog message is "加载失败,请确定是否联网", 会计基础 still has 6 rows, and question 1 still reads "收藏,B,,;". That proves both the questions and the user state survived. I should check that the property does not leak into other tests, probably by clearing it in teardown.